The activity that handles flashcard results and uploads has a build of dead assignments and unused locals. Objects are created only to be overwritten on the next line: empty lists are replaced by the stored UploadArray queue, an empty map by the saved "lasttime" map, and input streams start as null before being opened. An S3 client is also kept in a variable nobody reads. These trip lint and IDE warnings and make the code harder to follow. Clean them up across the upload and file-reading paths. Behaviour must not change, including the credential check and the offline queueing.

In Flashcardsscreen, several methods declare a local, give it a throwaway value, and reassign it at once. The three file-reading blocks each set InputStream inputStream to null and then assign new FileInputStream(readfile) a line or two later. The upload method's branches share the same pattern. The offline branch, the catch inside the delayed upload, and the else branch each build an empty ArrayList for examList and then replace it with SaveSharedPreference.getOffilineData(mContext,"UploadArray"). The success callback builds an empty HashMap and then replaces it with gethashmaplong(mContext,"lasttime").

The first value in each case is never read, so it is pure noise. It costs an allocation, and it suggests a default that does not really exist. That matters most for the map. Someone reading new HashMap followed by an overwrite might assume map is never null, but the very next line checks map==null. Folding each declaration into its real initializer makes it plain that the value is whatever preferences return, null included.

The AmazonS3Client inside the try is a different case. Its variable s3 is never used, but the construction itself matters. The comment says building the client tests whether credentials are available, and if that throws, the catch sets up BGIdentityManager and resumes the session. So I keep the constructor call and drop only the binding, leaving new AmazonS3Client(...) as a bare expression statement. Removing the call entirely, which an "unused variable" fix might tempt, would silently skip the credential probe and the recovery path.

For the streams, the null start was probably there so the variable could be seen after the inner try. But every use stays inside the same outer try block after the assignment, so declaring at the point of assignment is enough. I am not adding try-with-resources or close handling here. That would change behaviour and needs its own look at whether CryptoUtils.decrypt closes the stream. For examList, the loops iterate the result directly. If getOffilineData can return null, the loops already throw today, because the empty ArrayList was always overwritten. Inlining therefore neither adds nor removes that risk. Whether that method can return null still needs checking, but it is outside this cleanup.

The same patterns exist in SearchQues, ResumeQuestionExam and BookmarkQues, and I am cleaning those in step so the upload helpers stay consistent. They hold the same list overwrites, a "lasttime" map that is either overwritten or never used, and the same unused S3 client binding. BookmarkQues also has a couple of unused locals in its parsing code. After this change, ArrayList and HashMap imports in this file are probably still needed elsewhere, such as map1 and other collections. I will let the compiler or IDE confirm before touching imports.

This is a refactor with no intended behaviour change, so tests should pin down behaviour rather than structure. With no network, an upload whose server path is not yet in UploadArray is queued once, a repeat is not duplicated, and the local file is removed. On a successful transfer, the "lasttime" entry for the selected course is created when the stored map is null. A credential failure when constructing the client still routes into the identity manager setup. Reading an encrypted flashcard file still decrypts and populates read_questions as before.